When a DQR file without an XMLFileName element, or no file at all, is read after another DQR, the reader returns the XML file name found in the earlier one. It should return null in that case, so the caller can tell that the DQR is not valid instead of acting on the wrong file.

Right now ReadingDQRXML creates a second handler with the no-argument constructor and parses xmlName with it. The handler writes the text of the first XMLFileName element into the static xmlFileName, and the calling instance reads it back from there. Nothing ever resets that field. A parse that finds no XMLFileName leaves the old value in place, and so does a null xmlName, which skips the parse entirely. Either way the caller gets whatever an earlier call stored. I'll set xmlFileName to null just before the parse, inside the same try block, so both paths return null. Turning the field into an instance field would be a larger restructure, because the handler instance is not the calling instance. I'll also update the class comment and the inline comment.

DQRToResubmissionXML has the same problem with its static serial set, so I'll clear that set before each parse as well. Two tests should pin this down. In one, a valid input file is fed to the viewer as if it were a DQR after a real DQR has been viewed. It should report "Please Select Valid DQR XML." In the other, a DQR with no fatal errors is read after one that has them. It should produce "No Fatal Report Found."